On the order detail screen, tapping the panel button does nothing once the bottom sheet has left the expanded and collapsed states, for example when it is hidden, so the driver cannot bring the order panel back. The passenger info line can also read "尾号null" when no phone number comes back. The button should always reopen a non-expanded panel, and a missing number should show as empty.

Today the tv_panel handler only reacts to state 4 by expanding and to state 3 by collapsing; any other state, such as a hidden sheet, falls through both branches and the tap is ignored. I am turning this into a plain toggle: if the state is not 3, expand; otherwise collapse. That covers hidden and any other non-expanded state without listing each constant. The onStateChanged comment says 3 and 4 are the values the handler toggles between, so it has to be reworded to say the handler now also expands from hidden. The sibling TC order screen has the same handler and gets the same toggle, so the two behave alike.

The tel value is built from a block whose branches return either a derived tail or currentOrder.phone itself, and it can come out null, which string interpolation prints as "null" in tv_user_info. Adding an elvis fallback to an empty string keeps the label as "尾号" followed by nothing. I'd test that a tap on tv_panel while hidden expands, that a tap while expanded collapses, and that an order without a phone number never shows "null".